The hard-hit check exists twice. SwordLightActivityTest runs its own 40-swing loop and owns the list of hard-hit clips. SwordLightCustomActivityTest has a near-identical private helper that reaches into SwordLightActivityTest for that same list. Any change to what counts as a hard hit has to be made in both places. I want one shared definition of the hard-hit clips and of the hard-hit check, used by both saber tests.

Right now SwordLightActivityTest declares a static HARD_HITS array and writes out a loop inline. The loop swings 40 times, alternating -2 and 9. Each time it clears the pool and resets ShadowVibrator. It then asserts that no slow swing played and that the vibration is 100 ms only when a hard hit played. At the end it requires at least one hit. SwordLightCustomActivityTest has a private assertHardHits doing the same thing, with a parameter for the vibration length, and it borrows the array from the other test class. Neither class is a natural home for these, so the coupling between the two tests is odd.

The Phone helper already owns swing, played and vibrator, so I'll move both the array and the check there. I'll keep the check's signature (pool, a, b, vibration) so the custom test's calls change only by their prefix. The plain test's loop becomes a call with -2, 9 and 100. Its earlier lone swing(9) assertion switches to Phone.HARD_HITS. The custom test drops its now-unused ShadowVibrator and assertTrue imports. Phone needs the assertEquals and assertTrue imports. The behaviour under test should stay exactly as before.